Alignment codes throughout the charting code are bare integers such as 2, 4, 6, 8 and 5. A reader cannot tell which side of the text box is anchored, and edits are easy to get wrong. The code should use named Chart alignment constants instead, with rendering unchanged.

In LinearMeter's label placement, an alignment of -1 means "choose automatically". Each case then picks a raw number depending on labelInside. For the case that places labels above the scale the choice is 8 or 2. Case 2 picks 2 or 8. Case 6 picks 6 or 4, and the default case picks 4 or 6. Those numbers follow a keypad layout: 1–3 bottom, 4–6 middle, 7–9 top. Nothing in the file says so, apart from what the reader works out from TextLabel's switch. I am replacing each number with the matching Chart constant: 8 becomes TopCenter, 2 BottomCenter, 4 Left, 6 Right. This is a mapping only, and the labelInside branches keep their sense.

The same literals appear in other places, so they need the same treatment. BaseBoxLayer, PlotArea, XYChart.addAxis, AngularAxis, TextLabel and StyledBox, including the defaults of 5, all become Center or their other names. A switch can use these as case labels only if the Chart fields are compile-time int constants, which I should confirm. The -1 sentinel and the side case numbers in this method stay as they are. A test should check that automatic label alignment on each side, with labelInside both true and false, still resolves to the same values as before.